Several adapter and factory classes implement a homegrown component-factory interface from a local `components` package instead of the real Firebase components API. Their factories can't be registered with Firebase's component runtime. They should be real Firebase component factories, so Firebase sessions, App Check and library-version components can be built through Firebase.

MediaFunctionAdapter implements Transform plus a local InstanceFactory whose create takes a ComponentLookup, and it just returns the captured object. CoreUtils passes it as the factory for a LibraryVersion component built with the local Component.builder. The shape of the class is fine. The problem is that the interface it satisfies is a parallel local type, not com.google.firebase.components.ComponentFactory. So I am switching the implemented interface and the create parameter to Firebase's ComponentFactory and ComponentContainer. The body stays as it is, still returning captured.

This isn't isolated. The two a_2 classes that delegate to FirebaseSessionsRegistrar need the same swap from DependencyContainer. CallbackAdapter should fetch its Executor through container.get on a Qualified key instead of getInstance on a ComponentDependency. CoreUtils should import Firebase's Component, Dependency and platforminfo LibraryVersion and use LibraryVersion.create rather than the constructor. Other users of the local `components` package probably need the same treatment and still need a look. A test should check that building the LibraryVersion component and invoking its factory with a container returns the exact captured instance.